The Glide entry-point helper in app.media is called GlideWith. That name does not match what Glide's generated API conventionally uses, and it reads awkwardly at call sites. We want the helper renamed to the conventional GlideApp across the whole codebase, with image loading behaving exactly as before.

Today every image load goes through GlideWith.with(...), which casts Glide.with(...) to GlideRequests. That cast throws ClassCastException if Glide hands back any other RequestManager type. The class is abstract and only offers static with overloads, so the name is purely cosmetic. Renaming it to GlideApp matches the name developers expect for Glide's typed entry point. I'm keeping the class and its cast behaviour untouched rather than switching callers to Glide.with directly. Going direct would lose the GlideRequests return type, and with it the typed chaining the call sites use: placeholder, error, circleCrop, asBitmap, skipMemoryCache.

The class file moves and gets renamed. Then every import and call site has to follow, in both Java and Kotlin: DrugManualDetailActivity, PictureEngine, AvatarImageLoader, the adapters, the splash helper, WebViewUtil and the hospital screens. Other files also change and I should check them for stray references. A full compile is the real test, since any leftover GlideWith reference fails the build. Beyond that, a smoke check that images still load with the same placeholders is enough.